OpenLookModel in the type4 module no longer compiles against the current protocol library. The library now nests DeviceApi and ManageApi inside ProtocolApi, and the product type from the device's product info is an int, not a String. The open-lock flow needs to build again so it can be used.

OpenLookModel imports DeviceApi and ManageApi as top-level classes in the request package. They now live as nested types of ProtocolApi, so these imports no longer resolve. The same mismatch is being fixed in the sibling modules, for example the type1 and type5 activities and AddLockDeviceModel. Separately, the temp-pass branch reads device.getProductInfo().getProductType() into a String. That getter now returns an int, so the assignment fails. I point the imports at ProtocolApi.DeviceApi and ProtocolApi.ManageApi. That way the existing unqualified call sites keep working without requalifying each one.

For productType, I change the local to int rather than converting it to a String. That only works if BleConnectDialog.ensureBleEnabled accepts an int product type, and I still need to check its signature. Any comparisons it does against string product codes probably need to move to the int form as well. A test should confirm that the temp-pass path still passes the device's product type through to ensureBleEnabled unchanged.